The follow-applications list no longer builds against the reorganised modules. The account settings manager now lives in a different package. The follow service exposes the locally stored applying requests through a call rather than a property. The follow entity's flags now go by new property names.

Separately, code outside this class has no shared way to find the list-info row that holds the follow-applications synckey, so it would have to rebuild that id by hand.

I want the list to build again and sync exactly as before, and I want that id available from one place.

Today, when a sync brings in follow applications, each entry that has a user is compared by UserFollow equality with the locally stored applying requests from FollowService. A request that is already known keeps its local-new flag. A request not seen before counts as new only when localSynckey is non-zero, so a first sync with synckey 0 marks nothing new. Every synced request is then stored as not agreed and written with updateOrReplaceAll. That behaviour is correct. What breaks are the references around it. AccountSettingManager moved to the accountservice package. FollowService probably became Kotlin with an explicit getLocalApplyingFollowUsers() function. UserFollow's flags are now isLocalNew and isLocalAgreed, while the code still writes localNew and localAgreed.

I'll update only the import and those three accesses and leave the matching and flag logic exactly as it is. I keep the `?:` fallback to `(localSynckey != 0L)` unchanged, because that is what decides the first-sync case. Wherever else these names are used also needs a look, though the compiler should point to each of them.

For the synckey row, I'll add a companion function that delegates to IncrementalDataList.generateListInfoId with UserFollow and UserFollowList, importing it from modelComponent.networkDomain. The other choice is to have callers build that id themselves from the two classes. That would spread the class pairing around and risk ids that drift apart.

A test should check these things:
- On a first sync with synckey 0, new entries are not marked new.
- With a non-zero synckey, unseen entries are marked new.
- Entries already known keep their flag.
- Every entry ends up not agreed.
- The helper returns the same id that IncrementalDataList produces for this pair of classes.